Two tests in ScreenJobsTest, the rename-a-group-in-Settings test and the add-a-member test, each spell out the same long race setup. Another write holds the database while the user's change waits behind it. A pull is started and its answer is stored behind the change. The request the change queues is then held at the server. The copies are nearly identical and each runs to about fifteen lines. Reading the tests, their intent is lost in the plumbing, and any fix to the timing has to be made twice. I want that scenario written once and reused, so each test states only the user action and its own checks.

Both tests build the same sequence. They grab the repository and define a local `pulls()` that counts "GET groups/$groupId/changes" requests on the server. They call `holdTheDatabase()` and perform the user action, which is Save in one test and typing "Dora" plus the IME action in the other. They run the app for 1,000 ms, note the pull count, and start `repository.syncGroup(groupId)` asynchronously on Dispatchers.IO. They wait for the pull request to reach the server, run the app again, and call `holdTheServer()` so the change's request is held. Then they release the database, wait until the pull completes and something is queued, and run the app once more. Only the action differs, and so do the assertions that follow.

The need is plain duplication in a delicate timing setup. If the waits or ordering ever need adjusting, two copies could drift apart. A third test wanting the same race would copy it again.

I'll pull this into a private helper next to the other helpers around `openMuseumWithPhotos`. It takes the user action as a `() -> Unit` lambda, runs the whole sequence, and returns the server-hold latch so each test can count it down after its own assertions. A lambda fits better than passing, say, a node matcher, because one action is a single click and the other is two steps. Returning the latch keeps the split the tests already have: check the local database while the request is held, then release it and check the server. I'll name the helper `changeAsAPullIsStored` and add a KDoc that says what state it leaves things in.

A few things stay outside the helper. The member test marks the group stale before the race so the next pull is a full one. That has to stay in the test, before the helper is called, and it keeps a short comment saying so. The member test already holds a `repository` local for `activeCount` and its assertion, so that stays. The rename test no longer has its own `repository` local, so its name assertion fetches the repository through `ApplicationStore` inline. `pulls()` moves into the helper as a local function, since no one else uses it. The inline comments about the PATCH or POST waiting at the server fold into the KDoc, which speaks of "the change's request" so it covers both methods.

Ordering matters in one spot. The action has to run after `holdTheDatabase()` so its write queues behind the held write. The pull-count baseline must be read after the action and after the first `runTheAppFor`, as it is today, so that `waitFor { pulls() > before }` sees the new pull rather than anything the action set off. The helper keeps exactly that order, so behaviour should not change. I should still look at whether `queued()` and the hold helpers are reachable from a private member at that spot, which they probably are since they're class members.

No new test is needed; the two existing tests are the check. They should still pass, and each should still assert the local value ("Lisbon" as the group name, or a member named "Dora") before `answer.countDown()`, then wait for the server to reflect it. If either starts flaking, the helper changed the ordering and I'll compare it against the original sequence step by step.